On the profile-completion screen, the avatar choices for the chosen sex do not reliably arrive. The sex seems to go out as a header rather than as a query parameter. The screen also cannot tell which sex a returned image list belongs to. Each request should carry the sex where the endpoint expects it, and each list should come back labelled with its sex.

In PerfectInfoContract, the Model methods name their maps as if they were parameters first and headers second: getStaticHeaderImage takes (paras, headers) and prefectInfo takes (params, requestBody). The implementations pass both maps straight through to ILoginAPIService in the same order, and that service probably treats the first map as headers. So a caller that follows the contract's names puts "sex" into the header map. I will rename the parameters to (headers, queries) and (headers, requestBody) to match what actually goes out. The presenter then passes an empty header map and the sex map second. I am renaming rather than reordering because reordering would silently change every existing call site. The same naming mismatch exists in the SetPassword and LoginPassword contracts and models, so I will rename those too.

View.showHeaderImages currently receives an int code that reads like a response status. I will make it the requested sex, 0 for girl and 1 for boy, so the view can keep a separate list for each. Tests should check that "sex" goes into the query map. They should also check that the view gets the sex it asked for, treating anything other than "1" as 0. Finally, they should check that it receives a non-null list even when the response data is missing.